When a sound player is stopped before its media player ever finished preparing, the stop call throws. The player is then never released, stays marked as playing and keeps its reference. Stopping should always free the player and reset its state, even when the stop call fails.

In the stop path of SoundPlayer, the code first calls activity.stopAllPlayers(). Then, if mediaPlayer is non-null, it calls stop, release, sets playing to false and nulls the field, all in one block. The whole thing sits inside a try that catches Throwable and records it to Crashlytics. If mediaPlayer.stop() throws, which happens for a player that never got prepared, the remaining lines are skipped. The native player leaks, playing stays true, and the stale mediaPlayer sticks around for the next call. The existing comment already admits this. The button still updates afterwards, so the UI and the internal state disagree.

I'll wrap stop in a try and move release, the playing reset and the nulling into a finally. The exception still propagates to the outer catch, so it keeps being reported. I won't swallow it locally. If release itself throws, the field resets in the finally are skipped, which probably needs a look but is a rarer case. A test should stop an unprepared player and check that release is called, playing is false and mediaPlayer is null.